When a paragraph contains a field, its field characters and the runs holding the field's code are not collected together, so the field is probably not written out as one whole unit. A field's begin, code, separator and end runs should be gathered and exported together, in one consistent way.

The paragraph writer checks the "field run" Boolean.FALSE marker inline in two places. The child loop skips any code run even when the exportable check passes. The field-gathering loop keeps concatenating text only while the current run carries that marker. That loop probably starts on a field character, which likely has no such marker, so it can stop at once or break at the next separator. Meanwhile SectionProperty.isFieldChar only knows about FIELD_CHAR runs. The two notions of "part of a field" disagree.

Rather than adding a third inline check, I will widen isFieldChar so it answers true for both FIELD_CHAR runs and code runs. Both loops then ask that one question. The child loop lets code runs through to the field-char branch. The gathering loop walks across characters and code alike until plain text starts.

One edge case needs a look: the branch casts the FIELD_CHAR attribute to FieldChar. When it is entered on a code run, that attribute may be null. Other callers of isFieldChar also need a check, since they will now see code runs too.

A test should build a paragraph with a begin, code, separator, result and end sequence. It should assert that the code appears once inside the gathered group and that ordinary text after the field is written normally.